Current jobs lose precision on their CPU time figures. The utime, stime and cputime values are stored as doubles, but when a job is loaded back they come back with only float precision. The stored values should be returned at full double precision, just like priority already is.

In JDBCCurrentJobDAO, the insert path binds utime, stime and cputime with setDouble. The row mapper reads them back through JDBCHelper.getFloat. Priority, by contrast, is read with getDouble. The result is that any value beyond float precision, such as a long-running job's cputime with a fractional part, gets rounded on the way out. A comment next to the insert already admits this mismatch. The fix is to read the three columns with JDBCHelper.getDouble, which makes the read side match the write side. The stale comment should then go, since it would no longer be true.

The other route would be to write them as floats. That keeps the loss and only hides it, so I am ruling it out. I am assuming JDBCHelper.getDouble treats NULL the same way getFloat does, but I should check that. I also need to check the column types in the schema, because a REAL column would still truncate. A test should store a value like 12345.6789012 for each of the three times, read the job back, and assert exact equality.